The preview screen's code is hard to read. It has an empty companion object. The exit animation's property holders are called p0 and p1. The launch parameter that carries the gallery items is named imgUrls, although it holds item info objects and not URLs. I want these names to match what they actually hold, and the dead declaration gone, so that later work on the preview and gallery flow doesn't mislead readers. Behaviour must stay exactly the same.

PreviewActivity declares a companion object with nothing in it. Removing it has no effect at runtime, and nothing can refer to an empty companion for anything useful. The exit animation builds two PropertyValuesHolder instances, one for "backgroundColor" going from black to 0 with an ArgbEvaluator and one for "alpha" going from 1 to 0. It passes both to setValues on a single ValueAnimator. Calling them backgroundColorValues and alphaValues says which animated value each one drives. The property-name strings stay the same, so applyAnimatedAlpha can probably still read the values by name without any change, though I'll confirm how it looks them up. StartParameter.imgUrls is typed as List<GalleryActivity.ItemInfo> and ends up in the "item_info" extra, which the activity reads back into itemInfos. Renaming the field to itemInfos lines up all three names.

The intent extra keys stay as they are, so the data moving between GalleryActivity and PreviewActivity doesn't change. Because StartParameter is a data class, the rename also changes its generated copy parameter name. Every place that builds it with a named imgUrls argument, probably in GalleryActivity, needs a look and an update. Callers that pass the argument by position are unaffected. No new test is needed since nothing observable changes. The existing flow should still pass the same items, index and max count into the preview, and the exit animation should still fade the background and alpha over 300 ms.